The favourites screen's presenter talks to the event bus through single-letter calls like EventBus.a().a(...), b(this), d(this) and g(event). Nobody can tell from reading it which call registers, unregisters or clears an event, and some neighbouring presenters already write EventBus.getDefault(). This code should read as the named EventBus API, consistently across presenters, with exactly the same behaviour: album and favourite changes made while the screen is paused still show up once on return.

Right now the presenter reaches the bus through EventBus.a(). When its view is created it calls a(...) with AlbumModifyEvent, AlbumDeleteEvent, FavEvent and UnfavEvent classes. It calls b(this) in onResume and d(this) in onPause, and the AlbumModifyEvent, FavEvent and UnfavEvent handlers end with g(event). The pairing tells me what each one is. The class-argument call clears leftover sticky events, so a stale edit isn't replayed on a fresh screen. b registers for sticky delivery and d unregisters, and the comment says those two must stay symmetrical. g drops the sticky event once it has been handled. The letters hide all of that.

I'm mapping each call to its named equivalent: getDefault() for the instance, removeStickyEvent for both the class and the event form, registerSticky and unregister. It has to be registerSticky and not plain register. AlbumEditPresenter posts its album events as sticky while this fragment is paused, and they only reach onResume because sticky delivery replays them. A plain register would quietly lose album edits. Keeping the letters and adding comments would fix nothing for the next reader. The same substitution goes into the other presenters and senders, including f to postSticky and e to post, so the whole codebase uses one vocabulary.

The AlbumDeleteEvent handler's body still needs a look to confirm whether it also clears its sticky event.

A test should post a sticky AlbumModifyEvent while the presenter is paused, then resume it. It should check that onAlbumModified runs once and that no sticky event of that type remains afterwards. It should also check that a stale sticky FavEvent present before the view is created does not trigger reloadAlbums, and that nothing is delivered after onPause.